Several Robolectric tests poll for an asynchronous result using a fixed number of loop iterations, each with a short sleep. The real time they actually wait depends on how slow each pass is, so they can give up too early or too late on a loaded machine. The waits should be bounded by wall-clock time, and that bound should be the same across all these tests.

In EPRetouchAutoTest the loop keeps going while the loading state list is empty or its last value is still true. It allows at most 300 passes, and each pass idles the main looper and then sleeps 20 ms. The true limit is therefore 300 times 20 ms plus the time spent idling, and on a slow machine that can stretch a long way. The other tests follow the same pattern with their own counts (100, 200, 300) and sleep lengths, so the tests end up with differing, implicit timeouts. I want one shared helper in com.linecorp.sodacam.android, a Deadline that starts a wall-clock budget and reports whether it is still running. Each loop then becomes a for statement with an empty update clause.

The loop bodies stay as they are, because the sleeps and looper idling are what make the async work progress. What the Deadline budget should be still needs a look, since it has to cover the slowest of these waits. After each loop the tests' existing assertions still catch a timeout, so a test that times out fails clearly rather than hanging. Deadline itself should be tested so that running() turns false once its budget has passed.